In NativeAd, requestPicAd builds its picture-ad JSON through a temporary local variable that is assigned in each branch and then returned. This is needless ceremony in a small helper. The helper should read more directly, and its behaviour must not change: type 2 keeps the small layout, and every other type keeps the middle one.

Right now requestPicAd declares a local jsonObject and sets it to CustomFeedJsonRender.getNativeSmall(isInstallApp) when nativeAdType == 2. Otherwise it sets it to getNativeMiddle(isInstallApp). The method then returns that local. The variable adds nothing, since both branches exist only to produce the return value. Returning directly from each branch makes the intent obvious. A ternary would also work. I'm keeping the if/else because the comment about the small versus middle layout sits naturally above it, and branches stay easier to extend if another type ever needs its own layout. The work is part of a wider tidy-up that swaps raw SDK numbers for Build.VERSION_CODES names and renames a terse parameter elsewhere.

Nothing about the behaviour changes. The condition stays exactly nativeAdType == 2, and isInstallApp is passed through the same way, so whatever the render methods return, null included, still reaches the caller. Callers need no changes. If there is a test, it should check that type 2 yields the small render and that other values, such as 3, yield the middle one.